The shared test helper for the drama screens is named AppStart, but it does not stand for the app's full start. It only reproduces what the splash flow leaves behind before a drama screen opens. The name misleads readers about its scope. It should be renamed to say what it prepares, with its doc comment made clearer. The screen tests that depend on it should keep working unchanged.

The helper object is internal to the activity test package. Its run() builds a stub backend through StubBackend.forApp() and sets up an ErrorViewModel. From its doc comment, it leaves the backend's system info and ad ids in place and starts both SDKs, the DJX one afresh. Tests reach for categories(), dramas(category), history() and idle() on it. The name AppStart suggests the whole app boots, but the object stands for the state SplashActivity produces for a drama screen. I'm renaming it to DramaStart and moving it to a matching file. I'm also expanding the comment to name SplashActivity and to say why the DJX start is fresh: history and favourites begin empty. DJXDetailActivityTest relies on that when it asserts an empty history after a closed unlock dialog.

This is a pure rename, so behaviour stays as it is. Every caller needs updating. TheaterActivityTest, AllRecordActivityTest, SettingAndWebActivityTest and DJXDetailActivityTest each import idle statically and call run, categories, dramas or history on the object. Their imports and qualified calls have to follow the new name. Nothing new needs pinning by a test. The existing suites compiling and passing against the renamed helper is the check, and I'll search for any remaining AppStart references.